Two statements in this abstract serializer class, in the edge-style write and read paths, run past the project's line-length limit. They should be wrapped so the code reads cleanly and passes style checks, with behaviour left exactly as it is.

When the realizer has a line type, the writer sets the "type" attribute and then chains the "width" attribute, both from `realizer.getLineType()`, in one long expression. On the reading side, when the element has a "width" attribute, `realizer.setLineType` takes a single `y.J.vA.ā(...)` call. That call gets the rounded width from `number(element, "width")` and the type from `y.H.A.H.ć(element.getAttribute("type"))`, all on one line. Both lines are too long. I only need to break them. The writer breaks before the chained `.ā("width", ...)`, and the reader breaks after the width argument, so the parts stay easy to match up.

This is layout only. The tokens, the call order and the argument order stay the same, so the written attributes and the restored line type do not change. The sibling class `w` has the same two statements (its reader uses `number(element, "width", 1)`), and I wrap those the same way to keep them consistent. The existing round-trip tests for line colour, type and width should pass without any change.